Across the render-instance event listeners and nearby bridge code, locals and parameters carry meaningless names like obj, m, objArr, str and map. That makes the event-forwarding logic harder to read and review. I want descriptive names that say what each value is, with behaviour unchanged.

In CNKAppRenderInstance$3, onEventCallback takes obj and builds a HashMap called m. If the patch-proxy check does not intercept the call and a callback is set, it puts obj under "data", wraps the map in a JSONObject and hands that to the callback. Nothing here is broken; the names just hide intent. I'll rename obj to payload, because it is the event's payload, and m to result, because it is the map that becomes the delivered object. The null-payload comment still holds, since the value is stored unchanged.

This is purely a rename. The PatchProxy call keeps the same argument order, index "1" and type descriptors, and the guard stays the same. The sibling $2 listener, CSGAPageContainer's proxy argument arrays, ACMicroApp$5's constructor and CNKAppMyJSApi's callSync results get the same treatment so the naming stays consistent. A test should confirm that a null or non-null payload still arrives under "data", and that nothing is delivered when callback is null.